The live player's binding has fields whose names no longer match what the views do. timeText actually holds the programme-list entry, durationText holds the now/next guide line, and modeSwitch is the overlay that mirrors the controller. Call sites need a comment just to explain the mapping. Rename these fields so the code reads correctly, with no change in behaviour.

Today PlayerViewBinding has fields named timeText, durationText and modeSwitch. In LivePlayerActivity, the construction passes programListText into the timeText slot, epgInfoText into durationText, and the overlay layout into modeSwitch, and a comment there explains this. updateEpgInfo toggles timeText when the programme list is non-empty and writes the guide text into durationText. VisibilityListener shows or hides modeSwitch along with the controller. None of this is wrong at runtime, but every reader has to know the hidden mapping. I want the field names to describe the views. So timeText becomes programListText, durationText becomes epgInfoText, and modeSwitch becomes controllerOverlay. The constructor parameters get the same names, and errorText moves into the fifth slot.

Because the constructor's parameter order changes, I have to reorder the arguments in LivePlayerActivity at the same time. That means programListText, errorText, and later epgInfoText. Otherwise two TextViews silently swap, and the compiler won't catch it because both have the same type. Once the names speak for themselves, the explanatory comment can go. Other places to update are the click listener on the list entry, the VisibilityListener cast path, and LivePlayerActivityTest. The test should still confirm that epgInfoText turns visible with the "正在播出"/"下一档" line, and that clicking programListText opens the guide dialog. Any other users of PlayerViewBinding probably need a check too.